When a user denies the storage permission requested at startup, the splash screen never goes away and the app is stuck there. The splash should go on to the main screen after its usual delay whether the permission is granted or denied, so the app stays usable.

Right now onRequestPermissionsResult only posts NavigateToMainRunnable when the request code is REQUEST_PERMISSION_CODE, grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. A denial, or an empty result (which I believe Android can deliver when the request is interrupted), schedules nothing. The in-code comment even says the splash stays open in that case, so nothing ever moves the user on. The fix is to drop the grant check and keep only the request-code match. Navigation then always happens after the same 3000 ms delay that scheduleNavigation uses. With the check gone, the PackageManager import is no longer needed. Whatever later depends on write access probably has to cope with the permission being missing, and that still needs a look.

The existing test asserts the old stuck behaviour, so it has to be reversed. It calls onRequestPermissionsResult with code 786 and PERMISSION_DENIED. After idling the main looper just past 3000 ms, it should find that the next started activity is MainActivity. The offline part of that test stays as it is.